The saved best time for a puzzle does not behave like a best time. Finishing a puzzle slower than before can replace the stored record, so players lose their fastest result. The best time should be saved the first time a puzzle is finished at a given type and star setting, and after that only replaced when a new time is strictly faster.

On completion the code builds the progress key from category, index, puzzle type and stars, reads the stored time with a default of 0L, and writes the elapsed time when AdConfig.readFlag on that key is false or elapsedTime is less than the stored value. The key holds a Long, not a flag, so readFlag probably never reports it as set. The condition then stays true and every finish overwrites the record, even a slower one. I will read the value with a null default, cast it to Long?, and treat null as "no record yet". That fixes the existence check and removes the separate flag read. I will keep the strict less-than so an equal time leaves the record as it is. I still need to confirm that getValue returns the default when the key is missing and accepts a null default. A test should cover the first finish (saved), a slower finish (kept), an equal finish (kept) and a faster finish (replaced).

While in this file I will also tidy the snapping search. boardPosition(group, piece, 0, 0) depends only on group and piece, so I can compute it once per piece instead of once per neighbour. This is only correct if a snap that moves the group restarts the labelled search@ loop, so current is computed again. I still need to check that the code after the margin change does restart it.